Every place that shows an error or info dialog through DialogBox.ok casts the result to Material's BottomSheetDialogFragment before calling show with the child fragment manager. If DialogBox.ok ever returns a different dialog type, these casts throw at runtime and the dialog is never shown. The WHT statement screen and the other event collectors should display these dialogs using whatever DialogBox.ok returns, without depending on the Material bottom-sheet class.

Today, in WHTStatementEventCollector, each DialogBox.ok call is immediately cast with "as BottomSheetDialogFragment", and only then is show(fragment.childFragmentManager) called on it. This applies to the error message with title and buttonText, the success message, and the "no transaction" message. The cast exists only so that show can be called. The show used here is probably the extension imported from com.veldarex.shared.extensions, so I still need to check that it accepts DialogBox.ok's declared return type directly. If it does, the cast adds nothing except a runtime check, and that check fails as soon as DialogBox hands back another dialog class.

The fix is to drop the casts and the unused BottomSheetDialogFragment import. I could instead use a safe cast with a null check, but that would silently skip showing the dialog, which is worse than showing it. I would rather rely on the declared type. Everything else stays the same: the title and buttonText arguments, the counter updates that follow some of the shows, and the use of childFragmentManager.

The same cast appears in the account limits handler, the invest BaseEventCollector, the transaction graph collector, the review payment collector, and the wealth management lambda, so I will change them all together. That keeps the bottom-sheet dependency from lingering anywhere. A test should confirm that each ShowErrorMessage or no-transaction event results in a dialog added to the child fragment manager, even when DialogBox.ok returns a type that is not a BottomSheetDialogFragment.